The Runnable task classes used by TUIRoomEngineImpl, and the static engine helpers they call, carry unclear names like lambdaFactory$ and _lambda$setRoomMetadataByAdmin$15. These names are hard to read, search and maintain. They should be renamed to descriptive names without changing behavior.

SetRoomMetadataTask wraps an engine, a metadata HashMap and an ActionCallback. Its static lambdaFactory$ builds the task, and run() forwards to TUIRoomEngineImpl._lambda$setRoomMetadataByAdmin$15. Nothing here is broken. The trouble is that these names, with the dollar signs and numeric suffixes, say nothing about intent, and they are awkward to call or grep. The same naming runs through every task class and the engine, so I want to fix it all at once rather than just this file.

I'm giving every task a uniform factory name, create, and naming each engine helper runX after the public method it serves, here runSetRoomMetadataByAdmin, except the constructor's helper, which becomes createRoomEngineJni. The factory signature and the arguments passed through stay the same, so threading and callback behavior don't change. Both overloads of fetchRoomInfo become runFetchRoomInfo, which works because their parameter lists differ. The call site in setRoomMetadataByAdmin has to switch to SetRoomMetadataTask.create, and the helper rename in TUIRoomEngineImpl has to land with it. I still need to check whether any other code refers to the old names. A test should confirm that the helper is invoked once with the same engine, metadata and callback.